Scroll, drag and layout code uses an orientation type called Orientation2, with constants Vertical and Horizontal. It sits beside the project's main Orientation enum and duplicates it. Because of this, nodes such as ScrollableNode cannot share orientation values with code typed on Orientation. All of these users should rely on the single Orientation type, using its VERTICAL and HORIZONTAL values.

ScrollableNode stores an Orientation2 field and takes one in its constructor. In the semantics setup it compares that field against Orientation2.Vertical to decide whether the vertical axis range applies. The same duplicate type also appears in many other places: the drag delta callback that picks the low or high 32 bits of the packed offset, the grid measure policy, DirectionAwareNode, the BiasPair construction in TaskDispatcher2, the scrollable composable, and the withDragGesture helper. I want one orientation type everywhere. Keeping a second enum means converting at every boundary, and mixed use of the two types cannot be compared correctly.

I can either add mapping functions between the two enums or retype everything to Orientation. Retyping keeps the surface smaller, so I change the field, the constructor parameter, the local variable and the comparison here to use Orientation.VERTICAL. Each caller has to move at the same time, or the build breaks. A test should confirm that a vertical ScrollableNode still reaches the scrollAxisRange branch and that a horizontal one does not.